Reading the integer codes (ws_show_code, work_status_code) out of a washer's further_info map is done with a clumsy chain of casts that differs from file to file. I want one plain, consistent form everywhere, with the same behaviour as today.

In the adapter, getView and applyStatusStyle turn the map values into ints by casting the Object to Double, unboxing it to double, then narrowing it to int. The holder does the same. The activity casts straight from Object to double. All of these behave the same way: they truncate, so 5.0 becomes 5. A missing key throws on unboxing, and a value of any other type throws a ClassCastException. The comments next to these lines already describe that behaviour. The problem is only how the code reads and how inconsistent it is.

I'll write each one as a cast to Double followed by intValue(). That keeps the explicit Double cast, so a wrong type still fails the same way. intValue() narrows exactly like an (int) cast on the double, so truncation, null handling and odd values such as NaN all stay the same. I'll leave is_myself and ws_show_msg alone. A test should check that 5.0 maps to 5, that a missing key still throws, and that an Integer value still throws.